When loading fails in the car dealer list and the user taps retry, it requests `page` again. It should instead do the same as a pull-to-refresh for the current mode. Dealer mode then reloads from page 1, and history mode reloads the saved dealer history. That way retry always gives a consistent, complete list.

Right now `onRetry` in `CarDealerListFragment` calls `queryCarDealerData(mUserToken, page)` for the failed page, whatever the mode. The old comment says load more has already counted `page` up, so retry asks for that same page again. That only fits the network-backed dealer list. For the history mode, where `mFromType` is not 0, a network page query makes no sense. I want retry to do exactly what pull-to-refresh does. With `mFromType == 0` I reset `page = 1` and query again. Otherwise I reload the local history through `HistoryUtil.getDealerList`: reverse the list so the newest comes first, show empty or replace the adapter contents, then call `mRefreshView.stopRefresh(true)`.

I copy the refresh logic inline here rather than keep the page-based retry. The refresh path probably already has this history handling, and it could later be pulled out into one shared method. Other fragments are changing their retry behaviour in the same pass; those still need their own look. A test should check two things. In dealer mode, retry calls the query with page 1. In history mode, retry shows the empty state for an empty history, and a non-empty history shows newest first with no duplicates.